The helper that formats integral values in the points list is named getxxd, which tells a reader nothing about what it does. It pads decimal strings so they show two places. The helper should carry a name that says this, so callers and future maintainers can read the adapter without tracing into the method.

In IntegralAdapter, getView formats three fields through the static helper getxxd: the change-type text, and the before and after integral values rounded with Arith.round(…, 2). The helper checks whether the string contains a dot. If the part from the dot onward is at most two characters long, it appends a "0". So a value like "12.5" becomes "12.50". The name getxxd hides all of this. It also sits alongside similar vague names elsewhere in the project, such as isData and getData in CheckUtil, which are being renamed to isDate and isBeforeToday as part of the same cleanup.

I am renaming it to padTwoDecimals and leaving the body exactly as it is, so behavior does not change. That includes the quirk that a string with no dot passes through untouched. Because the method is public static, I need to search the project for other callers and update them too. Existing rendering is the right thing to pin down in tests: "12.5" gives "12.50", and "12.50" stays "12.50".